The splash screen's remote image loading does not build: the anonymous Glide target in `loadSplashImage` does not implement the callbacks Glide actually calls. It should compile and receive the loaded bitmap, so the downloaded splash image shows. A failed load should still fall back to the built-in animation.

`loadSplashImage` passes a raw `CustomTarget` to Glide's `asBitmap().load(s).into(...)`. The anonymous class carries `@Override` on methods named `b(Object, Transition)` and `k(Drawable)`. Those names are unclear, and they match nothing in `CustomTarget`'s contract. The class therefore never implements the abstract `onResourceReady` and `onLoadCleared`, and the `@Override` annotations fail to compile. I'll type the target as `CustomTarget<Bitmap>` and rename the two methods to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The helper `onBitmapReady` then takes `Transition<? super Bitmap>` and no longer needs the `(Bitmap)` cast. I could keep the raw type and only rename the methods with `Object` parameters. The generic form matches `asBitmap()` and lets the compiler check the resource type.

Behaviour otherwise stays the same. `onBitmapReady` still checks `isFinishing()` before calling `binding.imageView.setImageBitmap`. `onLoadFailed` still handles errors, and `onLoadCleared` stays empty. A test should check three things: a successful load sets the bitmap on the image view; a load that completes after the activity is finishing leaves the view alone; and a failed load still reaches the fallback path.